Network result handlers across the activities and fragments compare the response code against bare string literals "1" and "2" to tell success from failure. This is hard to read and easy to get wrong. Each handler should refer to a single shared, named definition of these codes.

In AddFishBowSelectActivity the handler reads the first element of resultList and switches on it. Case "1" parses the JSON in the second element and checks its status. Case "2" shows the second element as a Toast. Those literals mean "request succeeded" and "request failed", but nothing says so. They also look just like the unrelated "status" values of "1" inside the JSON bodies, which other handlers, such as CommentActivity's inner switch, test with the same strings. The fix is to give the two codes names on HttpUtils, which is probably where the list is produced, and switch on those. Java string switches need compile-time constants, so they have to be static final String fields there. I don't convert the inner JSON status checks, because they are a different domain.

The same swap is needed in every handler that switches on these codes, across many activities and fragments. The default branch and the existing size and null guard stay untouched. A test should pin the constant values to "1" and "2" so that the behaviour stays identical.